Several setSpan calls across the feed, comment, message and video detail code pass the bare number 33 as the span flag. Each site needs a comment to say what it means. Readers should see SPAN_EXCLUSIVE_EXCLUSIVE by name, so the intent is clear and nobody has to look up or trust the value.

In FeedAdItemHolder, createIconText builds a SpannableString whose first four characters, the "icon" placeholder, get a MarginDrawableSpan with 6dp of right padding. It calls setSpan with the literal 33, and the Javadoc explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern of a magic number plus an explaining comment turns up in VideoDetailHeader, CommentViewHolder, MessageListAdapter, FeedCellHolder, CommentClickSpan and setOriginalIcon, and probably in more places. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import where it's missing.

The constant has the same value, so behaviour doesn't change. Text typed at either edge still falls outside the span, and the empty-title null return and the plain-title fallback on exception stay as they are. I'll keep the comments but reword them to "The flag is SPAN_EXCLUSIVE_EXCLUSIVE", or drop them where the code now says it. A wrapper helper isn't worth adding, because the framework constant already documents itself. A test, if one is wanted, could check that the span from createIconText covers 0 to 4 with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.